The helper class that attaches decorations, such as click handling, to list rows has an unclear name (`_7aq`), so call sites like the "all contacts" entry in the active-now list are hard to read. Give it a descriptive name that says what it does and update every caller so behaviour stays exactly the same.

In ActiveNowFragment, when the PeopleTabExperimentHelper mobile config flag is on, the fragment appends an "all contacts" IconLabelListItem as the last entry. It wraps that item with `_7aq.decorate(...)` so that a RowClickDecoration built from AllContactsClickAction fires on tap. The opaque class name tells a reader nothing about its job, which is combining a row with its decorations. I am renaming it to RowDecorations, with `decorate` keeping its exact signature, rather than inlining the decoration logic or adding a wrapper that forwards to the old name. The rename is purely cosmetic: arguments, ordering and the config gate all stay as they are.

The class itself has to be renamed in its own file, and every other caller and import of `_7aq` across the project has to follow. I still need to check those, because a missed one will break compilation. Nothing here should change at runtime. A test, if any, would confirm that the all-contacts row still appears last when the flag is on and still routes clicks to AllContactsClickAction.